The app's suspend effects, restart lambdas and click handlers return a project-local `unit.UnitValue.INSTANCE`, while the Kotlin-side callers and interfaces expect `kotlin.Unit`. Returning a foreign unit object risks type mismatches and identity checks failing. Every such return should yield the standard Kotlin `Unit` instance instead.

Right now `BondDeviceEffect.invoke` builds a fresh effect through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and hands that same object back. `invokeSuspend` also returns `UnitValue.INSTANCE` at the end, whether or not bonding is requested. The same pattern runs through the other effects (Disconnect, ForgetCache, DeviceSync, Retry), the composable restart lambdas and the selection and connect handlers. Kotlin code that checks for `Unit`, or casts a result to `Unit`, probably would not accept a separate singleton. So the fix is to return the real one everywhere.

I'll swap the import and each reference over to `kotlin.Unit`. I won't add an adapter or alias type, because that would keep two unit identities alive. Control flow stays exactly as it is; only the returned object changes. I still need to check whether anything else references `unit.UnitValue`, and if nothing does, it can probably go. A test should assert that `invoke` and `invokeSuspend` return the very same object as `kotlin.Unit.INSTANCE`.